The ad session state publisher builds its configuration and context JSON from fields called things like `configuration.a`, `configuration.c_3`, `context.a.a` and `context.e`, and it calls `context.a()`. Nobody reading it can tell which value ends up in which JSON key without tracing several other classes. The same single-letter naming runs through the session configuration and context classes that feed the publisher. I want these fields and accessors to carry names that say what they hold, such as impression owner, partner version and content URL. The JSON payloads sent to the web view must stay exactly the same.

Right now `sendConfiguration` fills a JSONObject from five fields of InternalAdSessionConfiguration: `a`, `b`, `d`, `e` and `c_3`. Looking at that class's constructor, `a` is the impression owner. `b` is the video (media events) owner, which falls back to `InternalOwner.e` when null. `d` is the creative type, `e` is the impression type, and `c_3` is the isolate flag. The session-start method does the same thing against InternalAdSessionContext. It calls `context.a()` for the context type, `context.a.a` and `context.a.b` for partner fields, and `context.e` and `context.f` for content URL and custom reference data. Each key is produced by `NPStringFog.decode("")`, and the literals are empty strings in every call, so the source gives no label for any key. That means the only way to know what a key carries is to cross-reference the field assignments in another file.

The problem is readability and how easy the code is to get wrong. A swapped `d` and `e` would compile and silently send the wrong value. I'm renaming at the source rather than adding comments, because comments drift while names are checked by the compiler. The configuration fields become `impressionOwner`, `mediaEventsOwner`, `creativeType`, `impressionType` and `isolateVerificationScripts`. The context fields become `partner`, `webView`, `omidJsScript`, `verificationScriptResources`, `contentUrl`, `customReferenceData` and `adSessionContextType`, and the accessors `a()` through `d()` become `get...` methods. I'm keeping public final fields rather than switching everything to getters. That keeps the change mechanical and avoids touching the shape of the classes.

In this publisher, every `putValue` call must keep its position and its key expression. Only the value expression changes, and each value has to map to the same underlying field as before. In particular, `configuration.d` becomes `creativeType` and `configuration.e` becomes `impressionType`. Getting those two backwards would be easy. For the partner values, `context.a.a` and `context.a.b` become `context.partner.name` and `context.partner.version`. That depends on InternalPartner's fields being renamed the same way. It probably is, but I still need to check that class.

Other code moves in lockstep. InternalAdSession uses `getAdSessionContextType()`, `getVerificationScriptResources()`, `getOmidJsScript()` and `getWebView()` to pick a publisher. Its owner checks read `impressionOwner` and `mediaEventsOwner`. The factory method `a(...)` becomes `createAdSessionConfiguration`. The public wrappers expose `internalConfiguration`, `internalContext` and `internalPartner`, and enum wrappers use `internalValue`. AdSessionContext's helper `a(customReferenceData)` becomes `checkCustomReferenceData`. Any remaining caller of the old names, including NativeAdSessionStatePublisher and the registry, still needs a search so that the build stays green.

A test should build a configuration and a context with distinct values for every field. It should run `sendConfiguration` and the session-start call through a stub executor and assert that the resulting JSON objects contain the same key/value pairs as before the rename. It should cover the null media-events owner case, which defaults to `InternalOwner.e`. It should also check that the `args` arrays keep their order: the json alone for configuration, and the session id, json and verification parameters for session start.